The button click handler that requests suggested stations still stores its scheduled request as a `FlowSource` from the `rxoperators` wrapper package. The wanted outcome is that it uses plain RxJava `Single` types, consistent with the rest of the app, so the wrapper layer can be retired.

In `ButtonClickListener` the suggested-stations request is built as a `Single`. It is mapped through `ApiResponseHandler`, wrapped in a `SingleMap` with `ResultMapper`, and then `observeOn(Schedulers.io())` is applied. Only that last result is held in a `FlowSource` variable imported from `rxoperators`. The chain is standard RxJava `Single` already, so the odd type is probably just a leftover alias and the only reason this file depends on that package. The same cleanup is under way across the view models and `PromotionSource`, where `FlowSource`, `SubscribeOnSource` and custom scheduler holders are being replaced with `io.reactivex` types.

My plan is to declare `mapped` as `Single` and drop the import. I am not touching the operators or the scheduler choice, so threading stays as it is. What still needs checking is the code after this point, which creates `StationListMapper` from `repository` and passes `mapped` into later operators. It has to compile against `Single` without casts that assumed `FlowSource`. A build plus the existing click-flow test for suggested stations should confirm that results still arrive.